The shared data model classes for SIM cards, data cards and not-yet-activated SIM cards are getting clearer, domain-aligned names across the app. The SIM card label screen's view model still refers to the old type names, so it will stop compiling once those are gone. It should work against the renamed models and behave exactly as today. The label uniqueness checks across multi cards, data cards and inactive cards, and the active-card checks, must not change. The aim is to keep the rename consistent and leave no stale references behind.

Today the SimCardLabelViewModel keeps three lists: multiCards typed as SimcardBaseModel, dataCards typed as UdpSimCard, and inactiveSimCards typed as InactiveSimCardModel. The label checks checkMultiCards, checkDataCards and checkInActiveSimCards walk these lists and compare each element's getLabel() with the candidate label using StringUtils.equals. isActive compares getStatus() with ContractStatus.ACTIVE. isSimCardActive is public only so it can serve as a method reference in hasMoreThanOneActiveSimCard, and it just delegates to isActive. None of this logic needs to change. Only the element types move.

The need comes from the model rename going on across the project. SimcardBaseModel becomes SimCard, UdpSimCard becomes ChildSubscription, and list entries for not-activated cards become NotActivatedSimCard. In other view models CustomerData also becomes Customer. The neighbouring view models (UdpDeviceListViewModelBase, SimCardPickerViewModel, DeviceTypeViewModel) are switching their fields, lambdas and generic parameters to the new names. The repositories these lists are filled from will probably hand out the new types, so this class has to follow or its assignments will fail to compile.

I considered keeping the old names alive as thin subclasses or adapters so this file could stay untouched. Java has no type alias, so that route means parallel types, conversions at every repository boundary, and two names for one concept. That defeats the point of the rename. A straight substitution of the types is smaller, and the behaviour stays the same because the methods being called (getLabel, getStatus) are the same. I'll also drop the InactiveSimCardList import, which no longer seems needed. The InactiveSimCardModel import stays for now. It is probably still referenced elsewhere in the class, perhaps where the inactive list is unpacked from its response, and I need to confirm that before deciding whether it can go too.

The main thing to verify is that each new type still exposes what this class uses. SimCard must have getStatus returning something comparable to ContractStatus.ACTIVE, plus getLabel. ChildSubscription and NotActivatedSimCard each need getLabel. Null handling must not shift: the loops assume the lists are set, and I'm not changing when they get assigned. I also need to check the repository or service calls that populate multiCards, dataCards and inactiveSimCards. If they produce lists of InactiveSimCardModel rather than NotActivatedSimCard, the mapping there has to be adjusted, not papered over with a cast. The method reference to isSimCardActive in hasMoreThanOneActiveSimCard must still type-check against a stream of SimCard.

For tests, I want to lock down behaviour, not names. A label that matches an entry in any one of the three lists should be reported as taken. A label matching none should be free. The active-card count should exceed one only when more than one multi card has ACTIVE status. isSimCardActive should be true only for ACTIVE. Existing tests that build the old model types need to construct the renamed ones instead, and the whole module must compile with no remaining references to the old names.